The card application income screen's view model no longer builds against the shared error type and currency mapper. Its unauthorized (401/412) error report and its currency picker list must work with the current versions of those. Tests in the module also need to put domain data in place directly rather than only through setDomainData.

When an HttpException carries 401 or 412, the view model posts a BaseError built with the named arguments message, code and isUnauthorized. Other view models now build BaseError with errorMessage, errorCode and securityError, so I rename the arguments here and keep the same values: exception.message(), exception.code() and true. I'm not changing the 401/412 condition or the else branch. currencyListForPicker is declared as List<CurrencyModel>, but currencyMapper.listMap probably no longer returns that type directly. The add-account currency handler uses filterIsInstance<CurrencyModel>(), which quietly drops any element that doesn't match. Here I cast the result to List<CurrencyModel>, because every currency should map to a CurrencyModel and I'd rather not have missing entries go unnoticed. The cast is unchecked, though, so a wrong element would only fail later when it is read.

I'm widening domainData's setter from private to internal. That lets tests set the lateinit directly without going through setDomainData, which probably also triggers the next-button check. A test should pin down three things. A 401 posts a BaseError with securityError true and the exception's code. The picker list has the same size as the currencies held in incomeCurrenciesData. An empty value yields an empty list.